The buying-job tests drive orders through the confirm-order and pay screens, but nothing exercises the two ways a shopper actually starts a purchase from a goods page. One is "buy now" on a recommended item. The other is a group buy reached from the home page's group tile. Both open a spec sheet where the shopper picks a variant and quantity, and both should produce an order whose items, group type and total are correct. A regression in either path today would go unnoticed. A test is wanted that buys through each path end to end, as user m1 with the default address, and checks the resulting order.

The existing tests in BuyingJobsTest log in, move between activities with follow, and check the fake server's TradeState. For example, the pay-success flow checks status and payMent on t.order(id). None of them starts from GoodsInfoActivity, so the spec-selection bottom sheet and its hand-off to MakeSureOrderActivity are never driven. I want one test that covers both ways onto that page. Buy now starts from the recommendation list on MainActivity. Group buy starts from groupTv, which leads to SpellGroupActivity and then its first spellGroupCst item.

The awkward part is the spec sheet. It is a Dialog, not an activity, so follow cannot reach it. I can use Robolectric's ShadowDialog.getShownDialogs() and take the last dialog shown as the sheet, then work from its decor view. The spec tags are probably built at runtime into a flow of TextViews, so they have no fixed ids. I could add ids to the app, but I'd rather not touch production code for a test. Instead I'll write a small recursive search that finds the visible TextView whose text is exactly the tag, such as "34cm" or "三件套". The label itself may not be the clickable thing, so I climb parents until I reach a clickable view and tap that.

Timing matters at several points, so every wait is an explicit waitFor. First, goodsInfo_fee must be non-empty before I press the buy button, otherwise the sheet may open with no data. Second, the tag must appear in the sheet, because specs load asynchronously. Third, after picking a tag, goodsSpecsSalesNumItem1 must show the store count of the matching spec from MallServer.state(). That is how I know the selection took effect before I tap goodsSpecsAddTv num−1 times to raise the quantity, starting from one. On the confirm screen I also wait until the default address name "张明" shows, so that settling doesn't fire before the address is filled in.

Both paths are the same from the buy button onward, so I'll share one helper. It takes the activity, which buy button to press (goodInfoBuy for buy now, goodInfoBuyLinear for the group page), the tag, the expected spec id and the quantity, and returns the new order. Inside it I record t.orders.size() before settling and expect one more afterwards. I take t.orders.get(0) as the newest order, which assumes the fake server puts new orders first; I should check that. I also check that payOrderNum on PayActivity matches the order's number, and that the first item's spec and num are what I chose.

The test itself then checks what differs between the paths. The buy-now order should be goods g4 with an empty groupType, and total 139×2+15. The group order should be g5 with groupType "2", and total 199×0.9+20. I compare totals with a 0.001 tolerance because of the discount factor. The prices, the recommendation position 4, and the freight amounts are my reading of the seeded fake data, and they need checking against it.

I need imports for Dialog, GoodsInfoActivity, SpellGroupActivity and ShadowDialog. No other file should need to change, as long as the existing tap, click, view and text helpers behave on dialog views the way they do on activity views.